In the VIP payment channel dialog, the row shown as checked comes from each channel's is_default flag. But if the user pays without tapping a row, the first channel in the list is submitted. When the default channel is not first, the user pays through a channel other than the one shown as selected. The submitted channel should match the checked one.

Right now itemData in VipActivity is set to channel_list.get(0), and only a row tap changes it. The checked marks come from is_default separately, so the two disagree whenever the default entry is not at index 0. The fix is to start itemData from the entry whose is_default() equals "1", which is the one drawn as checked, and fall back to the first entry when none is flagged. That keeps the current behaviour for lists with no default.

I'm not moving the check-mark logic onto itemData instead. The server's is_default is the intended source of truth, and matching the initial selection to it is the smaller change. If several entries are flagged, firstOrNull picks the first flagged one. I should probably confirm the rendering checks the same one. The empty-list case is already rejected earlier with the "支付渠道为空" toast.

A test should open the dialog with a list where the default is second and submit without tapping. It should pin that the default channel is submitted. With no default, the first channel should still be submitted.